The geodesy ellipsoid class is now published as TLcdEllipsoid rather than CustomEllipsoid. The segment–arc intersection code still refers to the old name. It should use TLcdEllipsoid like the rest of the geometry and shape code, so the codebase compiles against one consistent type.

SegmentArcIntersector imports com.luciad.geodesy.CustomEllipsoid. In the arc crossing method it stores the result of ArcHelper.createPoint(aRadius) in a local of that type. That ellipsoid is then handed to arcLengthToPoint, arcExtent and arcLength. ArcHelper.createPoint now builds and returns a TLcdEllipsoid with both radii set to aRadius, so the local declaration has to follow it. Otherwise this class no longer matches its helper.

The fix is only a rename. I swap the import and the local's declared type to TLcdEllipsoid and leave the evaluation order untouched. That order matters: arcLengthToPoint fills center before crossesCircle reads it. I could widen the local to Ellipsoid instead, but nothing here needs that, and it would be a separate design change. The circle, polygon, polyline and intersector classes get the same rename. I still need to check for any remaining CustomEllipsoid references elsewhere in the project. Existing segment–arc intersection tests should pass unchanged, since only the type name moves.